The state fields that CacheUpdateAction fills have misleading names. liveCategories, movieChannels, seriesItems and liveChannels actually expose the categories, recent, favourite and search-result channel states. Rename them to match what they hold so readers and callers aren't misled.

In MainViewModel, four public fields wrap private flows through shown(). liveCategories wraps _categories, movieChannels wraps _recentChannels, seriesItems wraps _favoriteChannels, and liveChannels wraps _searchResults. The comment above them already admits the screens read these states "under other names". Anyone following CacheUpdateAction has to translate each name back to its flow. That is worst for the default branch, which writes search results into something called liveChannels. I'll rename each field after the flow it wraps: categoriesState, recentChannelsState, favoriteChannelsState and searchResultChannelsState. I'll leave vodCategories and movieCategories alone for now.

These are @JvmField members, so callers use them directly by name, and every reference has to move with them. That means the writes in CacheUpdateAction's cases 1, 3 and 4 and its default branch, plus the comment there that names the fall-through target. The screens that read these fields probably need updating too, so I'll search the project for every use of the old names. A test should feed CacheUpdateAction each of these action ids and check that the matching renamed state receives the list. It should include an id outside 0 to 7 reaching searchResultChannelsState.